Every network call in the app currently creates a fresh Volley request queue. Each queue starts its own request threads and they are never stopped, so plain actions like pull-to-refresh on the events list keep adding threads that stay alive. All requests should share one queue for the whole app, so repeating a search leaves the thread count unchanged.

Right now the GET helper and the QR image request in CommonFunctions each call Volley.newRequestQueue(context). LinkedinClient.postRequestLinkedin and the token exchange in LinkedinAuthActivity do the same. Every queue spins up its own NetworkDispatcher threads. Nothing calls stop on these queues, so the threads pile up. I'll add one lazily created, synchronized queue in CommonFunctions, built from the application context so it doesn't hold an activity, and send all four call sites through it. A shared retry policy brings a second problem. The static mRetryPolicy is a DefaultRetryPolicy, and that object tracks its current timeout and retry count, so requests that share it would interfere with each other. Each request should therefore get its own policy with the same 60000 ms, 1 retry, 1.0 backoff values.

For the test, I'll count live threads that are instances of NetworkDispatcher before the pull-to-refresh in EventsJobTest. After the refreshed results are shown and the query is checked, I'll assert the count is the same. This pins down that repeating a search adds no request threads.